The public accessors of PortSetMonitor (description, bit rate, maximum ports per protection type, supported protections) no longer match the method names that the rest of the project now calls them by. That probably includes the channel source type it implements. They need to line up so the class builds and callers reach it again, with the same behaviour.

Today PortSetMonitor has four accessors. getDescription returns the circuit name only while the ports service is available and a fallback text otherwise. getBitRate returns ports.getSource() when available and BitRateType.E1 otherwise. getMaxPorts returns 0 for every ConnectionType. getSupportedProtections builds a new ProtectionType array on each call. Related types are being renamed across the project, for example ConnectableLookup now takes a CircuitPanel2. The method names this class is expected to provide have probably moved with them, likely those of the interface it implements, which I still need to confirm. The new names are count, getUnit, indexOf and getOptions. They read oddly against what the methods return: count gives a String, and indexOf gives a constant 0. I take them as the required contract.

I rename the methods in place and leave every body untouched. I do not add forwarding methods under the old names, because that would leave two parallel APIs. Every caller of the old names elsewhere has to be updated, and that still needs a search. The javadoc still describes the old meaning, which is acceptable since the behaviour does not change. Tests should pin down that count returns the fallback text when the service is unavailable, that getUnit falls back to E1, that indexOf returns 0 for every protection type, and that getOptions returns a fresh array each time.